The insets-listener adapter `uukkc6` only accepts the custom interface `uux5j7_2`. Callers have to wrap plain Kotlin lambdas to use it, and the KDoc names that opaque type. It should accept an ordinary two-argument function of view and insets, with documentation that reads clearly.

`uukkc6` holds a `uux5j7_2` in its `listener` field and calls `listener.invoke(view, insets)` from `onApplyWindowInsets`. Per its KDoc, it casts the result to `WindowInsetsCompat`, and the cast throws otherwise. The bespoke interface adds nothing over Kotlin's function type. It also forces every caller through a named type whose meaning is unclear. A related click-action class is likewise moving from a custom `ClickAction` interface to a plain `() -> Any`. I'll type the constructor parameter as `(View, WindowInsetsCompat) -> Any?` so it keeps the permissive return and the existing cast contract. I won't narrow it to `WindowInsetsCompat`, because that would change what callers may return.

The field stays `@JvmField`, but its JVM type becomes `Function2`. Java callers and any code that builds `uukkc6` with a `uux5j7_2` probably need a look. A test should confirm that the lambda's insets pass through unchanged and that a non-insets return still fails the cast.